In the AIB SEPA remittance processing, the payment-information list on the credit-transfer document is untyped. Every place that reads its first entry has to cast it to `PmtInf` before adding a credit transfer or setting the control sum and transaction count. This clutters the code. It also means a wrong element type would only show up at runtime, not at compile time. I want the payment-information collection typed so callers get `PmtInf` directly with no casts. The generated SEPA XML and its control sums and counts must stay exactly as they are today.

Today the remittance code builds a credit-transfer `document`. In the credit-building loops it appends each `cdtTrfIxInf` to the first payment-information block. It does this through `((PmtInf) document.getCstmrCdtTrfInitn().getPmtInfs().get(0)).getCdtTrfTxInf().add(...)`. After the loop it writes the running `totalPayment`, scaled to two decimals, into both the group header and that same block. In the first flow it also writes `creditCount` as `NbOfTxs` on both the block and the header. The second flow accumulates `currentPayment.abs()` and, after its loop, sets the control sum on both the header and the block.

The casts exist because `getPmtInfs()` hands back a raw or object-typed list. The cast is the only way to reach the `PmtInf` methods. The real need is to give that collection an element type in the document model. Once that type is in place, these call sites can drop the casts and call `getCdtTrfTxInf()`, `setCtrlSum` and `setNbOfTxs` directly on `get(0)`.

I could leave the model alone and pull the block into a local `PmtInf` variable once per method. That would tidy the call sites, but it still keeps an unchecked cast and leaves the model loosely typed for every other caller. Typing the list at its source is the better fix. Any code that puts something other than a `PmtInf` into it will then fail to compile rather than throw a `ClassCastException` later. I am deliberately keeping the expressions otherwise identical, including the repeated `get(0)` lookups, so that the behaviour cannot change.

The other part of this work is in the model and in whatever code populates or marshals `getPmtInfs()`. The list declaration and getter need the generic type. Any place that adds entries has to add `PmtInf` instances, and that still needs a look across the project. The XML marshalling probably relies on annotations on that field, so I should confirm that adding a type parameter leaves the element mapping unchanged. Behaviour for an empty list stays the same: `get(0)` still throws if no payment-information block was created. That is no worse than before.

For tests, I want to pin down that a generated AIB SEPA file is unchanged byte for byte across this refactor. The check should cover the header control sum, the payment-information control sum, and the transaction counts written in the first flow. The credit-transfer entries must also still land under the first block. A run of each flow with several EFT payments, compared against the output from before, should cover this. Beyond that, the fact that everything compiles with no casts is itself the check that the typing is right.